The image upload screen has two problems. First, if storage permissions are granted but the camera is not, tapping "select image" goes straight on without asking for the camera. Second, when the server rejects an upload, for example because the session has expired, the image is still counted as uploaded and its local copy is deleted, so it is lost. Missing permissions should always be requested. A failed upload should show the error and keep the images, so that retrying after signing in again uploads all of them.

In ImagesActivity the select-image handler asks for permissions only when write, read and camera are all ungranted, because the checks are joined with &&. If storage is granted and the camera is not, it skips the request. The rationale dialog's re-request also lists CAMERA twice and leaves out READ_EXTERNAL_STORAGE. I'll make the check fire when any one of the three is missing, and make the re-request ask for the same three permissions as the first request.

The upload callback treats both "update successful" and "update failed" as success. It adds true to isUploaded and deletes the file in both cases. A rejected upload therefore destroys the local image, and the user sees success. Only "update successful" should count. isUploaded also collects results across attempts, so a retry after a failure would be judged partly on the old results. Clearing it at the start of each response batch means every attempt is judged only on its own results.

For the test, I'll set the session in PrefsManager to an invalid value, which probably makes the server reply "update failed" for each image. The upload should then show a dialog starting with "There was an error uploading". After that I'll restore the real session, and the normal upload path must still report that all six images uploaded. That proves the files survived the failure and the stale results did not leak into the retry. For permissions, I'll grant only the two storage permissions, tap select_image, and assert that a request with code 7 is made. The existing check that denial leads to a new request still covers the rationale path.